CommentStatus imports a string helper and an enum-entries helper from project packages (`text.StringUtils`, `app.util.enums.EnumEntriesKt`). Other classes are also moving off these helpers. This class should use the Kotlin standard library equivalents instead. String-status parsing must keep working the same way, including mapping "block…" values to Blocked.

Right now `getCommentStatus` checks whether the incoming string starts with "block" through `StringUtils.startsWith(str, "block", false, 2, null)`. The trailing `2, null` pair is a default-argument mask and marker, which is an awkward form to call directly. The enum-entries helper also comes from `app.util.enums`. I want both to come from `kotlin.text.StringsKt` and `kotlin.enums.EnumEntriesKt`, which is the direction the interceptors and decoders are taking with the same swap.

The prefix check keeps its meaning. It is case-sensitive (`ignoreCase` false), and a null input still yields null, so the check against `Boolean.TRUE` fails for null and for non-"block" strings. The call drops the mask and marker arguments and passes the three values directly. I still need to confirm that the `EnumEntriesKt` call site has a matching signature. A test should pin down four cases: "blocked" maps to Blocked, "Blocked" with a capital B does not, null does not, and the other statuses fall through as before.